On the employee's Requests tab, tapping a request card does nothing useful today. The list comes up and the group filter works, but the employee cannot open a request to read its text and status, and cannot take it in work from the phone. We want a picked request to open its details in the list's place, asked from the server with the session's acx. A take-in-work button should send the lock for that request and then show the refreshed status. Dispatchers need this to claim jobs in the field without going back to the web console.

Right now the requests section in DetailSections draws EmployeeRequestContent for the view model's state, and a card's click goes to ActionLambda 9, SelectRequest2. Nothing listens for the result of that selection, so the list stays put. The view model does emit the pick on its eventFlow as a SelectedRequest carrying the request. CallViewModel's action dispatch only handles the photo, document and chat actions, and anything else falls through to Unit. So even with a details view in place, its take-in-work button would do nothing.

The plan is this. In DetailSections I remember a nullable opened id with j2.s.z(null). I collect requests.getEventFlow() with FlowKt.onEach and launchIn on the composition scope, storing each pick's request.id, and I relaunch that collector when the requests view model changes. When the id is set, I draw RequestDetails where the list was, until its back clears it. I could have pushed a separate activity or navigation route. But the section already owns the list's state and scope, and swapping in place keeps the signed-in session and acx in hand with no new plumbing. In CallViewModel I map RequestAction.ACCEPT_REQUEST and REGISTER_ARRIVAL to RideActionLambda cases 8 and 9. That seems to be where the lock and arrival calls already live. I still need to confirm case 8 sends LockRequest with the id and then asks for the details again.

There are edge cases. A second pick while the details are open should just replace the id. Back must reset the id to null so the list shows again. Whether the list keeps its group and page when it reappears needs a look. The accept button should only appear when the user has RightLockRequest, so the test's login reply has to grant it. After a successful lock the button should disappear, because the reloaded status shows the request is taken by performer 7.

The existing test file needs restructuring. The GetRequestPage reply is set once in BeforeClass, and the group test counts page requests from zero, with assertNull(last(PAGE)) before the tab opens. With a second test in the same class sharing the static LocalServer, those absolute counts break depending on the order the tests run in. I move the first-page reply into an answerFirstPage helper that each test calls. The group test then measures relative to a count taken after sign-in, so it checks before + 1 and before + 2 instead of 1 and 2. Reply mutations go through synchronized on server.replies, since the server thread reads that map.

The new test pins the whole flow. It opens the tab and waits for "R-101 Leaking pipe", then clicks it and waits for the acceptapp button. It checks that exactly one more call reached RequestsDispatcher/Details/101, carrying employee-acx. It checks that the details text "Water under the kitchen sink" and the status "New request" show, and that the list's address is gone. Then it swaps the details reply to "Accepted by performer" with performerId 7 and clicks accept. It expects a LockRequest whose body contains "RequestId":101 with the same acx, a second details call, the new status on screen, and no accept button.

If case 8 does not re-request the details after locking, the status assertion will catch it. If the opened id does not reset on back, the group test may still pass. So a back-navigation check is worth adding later rather than assuming.